The chat list needs to show profiles recommended to the user. Whether social features, recommendation reasons and the newer "view all" screen are on should come from server settings. Every social feature implementation, the settings-only one included, has to answer these questions explicitly and never silently fall back to a default.

The SocialFeature interface gives isGetTeamButtonEnabled a default body returning false. I am removing that default and adding four members: isEnabled, isRecommendationReasonsEnabled, isNewRecommendedProfileEnabled and getRecommendedProfiles(count, screen). ConfigSocialFeature reads each flag from config and forwards getRecommendedProfiles to the API. The new recommended-profiles presenters call getRecommendedProfiles when they load and call two of the flag getters. The abstract SettingsOnlySocialFeature still compiles because it is abstract, but it overrides the other booleans and none of these.

I could have added defaults to the interface. That would recreate the silent fallback that is being removed, so I implement the members explicitly in this class instead. Every flag returns false, and getRecommendedProfiles returns Observable.never. That matches how subscribeFeatureUpdate already behaves here: a settings-only screen never loads recommendations, and it never fails either, so it never emits an error. A test should pin down that a settings-only instance reports all four flags as false and that its recommendation stream emits nothing. Any other SocialFeature implementers probably need the same members, and that still needs a check.